Rotating the main screen kills the whole app. Rotation destroys the activity and rebuilds it, but `onDestroy` ends the process, so the screen never comes back. The slide-in buttons also seem not to move. Rotation should keep the app running and the buttons animating.

`onDestroy` calls `System.exit(0)` before `super.onDestroy()`. Any configuration change, such as rotation, goes through `onDestroy`, so the process dies instead of being recreated. The right fix is to drop the exit call and let the framework manage the lifecycle. Trying to tell finishing apart from recreation would only keep a kill switch that Android doesn't need. Other places might rely on the process dying to reset state, for example static fields or the running AsyncTasks like `DownloadFilesTask` and `sendDeviceTokenAsync`. That probably needs a look.

While in this code I noticed the slide distance is computed as `(width / 100) * 75` in integer math. For drawables narrower than 100px that gives 0, so the TranslateAnimation moves nothing. Multiplying first, `width * 75 / 100`, keeps the precision. A test should build the activity, recreate it, run the scheduler, and assert that a slide button, say `slideButtonEight`, still has a TranslateAnimation attached.